Member2View does not build against the current Picasso and member model APIs. Its photo request uses unclear one-letter calls, and it reads the member's photo, name and number through accessors that don't match the model. The member card should again show the circular photo, name and number.

Right now setMember builds a Picasso instance whose downloader uses the member's auth client. It then loads member.member.photoUrl() and chains c, i, m and f, names whose meaning is unclear. The name and number come from name() and number(). From the arguments I read c and i as the error and placeholder drawables, both ic_profile_empty, so their order doesn't change what the user sees. m takes the CircleCropTransform and f takes binding.photo, which makes them transform and into. I'll use the real Picasso names. For the member I'll read the photoUrl and name properties, and probably the number lives in memberNumber, formatted into R.string.change_member_num as before.

Member1View has the same problem in Java. It also has to move from ApiClientFactory.Companion to ApiClientFactory.instance. Other call sites of the old accessors still need a look. A Robolectric test should pin down that the name text and the formatted member number are filled from the model.